The bitmap font class is hard to read and maintain. Font loading and glyph rendering are full of redundant local aliases that shadow parameters and fields, leftover assignments and needless returns. One flag is named the opposite of what it means, so the cache lookup reads as if it were inverted. I want this code cleaned up so a reader can follow how glyphs are decoded, given an outline or shadow, and cached. Behaviour must not change at all: the same bytes are consumed on load, and the same pixels, images and cache entries come out.

Right now the constructor copies the glyph bitmap through a chain of aliases. It sets `dst` to `bitmapData`, copies `reader.data` into `src`, `reader.pos` into `srcPos`, and also keeps `dst2`, `dstOff` and `len`, plus `length`, which just equals `bitmapSize`. It then calls `ByteUtil.copy` and advances `reader.pos` by `length`. Every alias holds the same value as the thing it names, so I can call `ByteUtil.copy(reader.data, reader.pos, this.bitmapData, 0, bitmapSize)` and advance by `bitmapSize`. There is also a stray `i = 0` before the copy. Before I drop it I need to confirm that `i` is not read again later in the constructor. The trailing `return` at the end of the void constructor can go as well.

The most misleading spot is in the cache lookup. The flag `matched` starts true and becomes false when an entry with the same colour, outline and effect is found. When it is still true, `idx` is reset to -1. So the flag really means "no matching entry found", and I will rename it `missing`. The loop and the final reset keep the same logic, so the lookup behaves exactly as before. `indexOfChar` gets the same kind of tidy-up: its split declaration of `i` becomes a single initialised one.

In the glyph builder, `fromColor`, `toColor` and `glyphStart` are plain copies of `foreColor`, `effect` and `glyphOffset`. None of them is reassigned before use, so I can read the parameters directly. The counter `pixelMask` is not a mask at all. It is the write position in `pixelBuffer`, so I will call it `pixelIdx`. In the effect block, `src2` is an alias of `this.pixelBuffer`, which nothing reassigns inside the loop. `effType` copies `effect`, `glyph` copies `this.glyphSize`, and `width2` is the padded size `glyphSize + 2`, so I will name it `paddedSize`. The index arithmetic passed to `applyOutline` stays term for term the same; I only swap the names. Finally, `newImg` and `newImg2` are both assigned the result of one `Image.createRGBImage` call, so a single variable is enough for both the cache store and `drawImage`.

I considered going further and simplifying expressions such as `((py + 1) - 1)` or `(px + 1 - 1)`. I decided against it. Those forms make it clear that each offset is relative to the padded position of the source pixel. Keeping them also makes it easy to check that the arithmetic is unchanged.

Types are the edge case to watch. `toColor`, `effType` and `glyph` were declared as `byte`, so the parameter `effect` and the field `glyphSize` are probably bytes too. Comparing `effect > -1` and `effect == 4` directly, and multiplying by `this.glyphSize`, widens them in the same way the aliases did. The copy is still wrapped in the same try/catch that swallows exceptions. The reader is still emptied afterwards, and its position is still advanced by `bitmapSize` only on a successful copy. I will leave the catch blocks, the cache slot rotation and the stored fields exactly as they are. No callers should need to change, because no signatures move.

A test should load a font from a known byte stream and check that `reader.pos` advances by the bitmap size before the reset. It should render the same character with effect -1 and with each value from 0 to 4, and compare the pixel arrays and image sizes against captured output. It should also check the cache: a repeat draw with identical colour, outline and effect reuses its slot, while changing any one of them creates a new entry.